In the short-video upload editor, tapping confirm more than once can start video generation again while one is already running. When generation fails, the user sees the error toast, but the progress dialog stays up and the preview stays stopped, so the screen looks stuck. Separately, a polling runnable keeps re-posting itself even after the activity is destroyed. The editor should recover cleanly from a failed generation and ignore repeated confirm taps.

Right now the confirm handler for tv_upload_editor_confirm calls stopPlay and schedules generation 500 ms later. Nothing checks the existing `generating` field, so a second tap queues another generation. In onGenerateComplete, `generating` is cleared. On a non-zero retCode, only the descMsg toast appears, and the comment says the progress dialog waits for an upload event to dismiss it. On failure no upload event follows, so the dialog hangs and playback never restarts. I'll guard confirm on `generating` and set it before stopPlay, so the flag covers the 500 ms delay too. On failure I'll close the dialog with AppUtil.safeDismiss(progressDialog), which probably tolerates a null or already-dismissed dialog, and restart preview via startPlay(cutStartTime, cutEndTime).

The runnable that waits before revealing confirmButton, beautyButton and musicButton re-posts itself every 500 ms on MyApplication's UI handler. The handler outlives the activity, so I'll stop re-posting once isDestroyed() is true. Tests should check that a double tap yields only one generation, that a failed generation hides the dialog and resumes playback, and that a later tap can retry.